SelectionHandler is a function-reference object that dispatches on its kind. Today it extends an unclear local base class, Y1.a_2, with its own constructor argument order and a field named d. The related CurrentTimeMillisRef is moving onto the standard Kotlin function-reference base. SelectionHandler should move the same way, so these references share one consistent, well-understood base and keep working unchanged.

Right now SelectionHandler extends Y1.a_2 and passes its constructor arguments in the order arity, flags, owner, receiver, name, signature. That differs from the order its own constructor takes them in. Both switch branches read the bound object through the field d. In kind 0 it is cast to ChainViewModel to read draftState. In the default branch it is cast to L.e_2 and b is called with the argument. I want to base it on kotlin.jvm.internal.FunctionReferenceImpl, as CurrentTimeMillisRef now does. That class takes arity, receiver, owner, name, signature, flags, so the super call has to be reordered. The bound object is exposed there as receiver, so both casts must read this.receiver instead of this.d.

Keeping Y1.a_2 with an adapter would leave two parallel reference bases, which is what I am trying to avoid. The kind field and the branch logic stay as they are. Whatever constructs SelectionHandler probably passes arguments in the existing constructor order, and that order does not change, so callers should be fine. I still need to check any other subclasses of Y1.a_2. A test should check that kind 0 reaches the ChainViewModel's draft state and that the default kind forwards to the L.e_2 receiver.